The voice message view holders check for a pending upload by comparing the audio URL against a literal "NOTSET" string copied into each holder. The holders should share one definition of that marker so incoming and outgoing bubbles can't drift apart. Small Kotlin tidy-ups nearby are welcome.

Right now IncomingVoiceMessageViewHolder decides whether audio is still pending with message?.audio_url.equals("NOTSET"). When that holds, it shows the loading spinner and hides play. The outgoing holder does the same with its own == "NOTSET". The marker is probably produced in MessengerChatViewModel while an upload is in flight. So the view model should own the value as NOT_SET, and both holders should compare against MessengerChatViewModel.NOT_SET rather than repeat the literal. I keep equals on a nullable receiver here. A null message or null audio_url still compares false and falls through to the play path, so behaviour doesn't change. I still need to check that the view model really defines the constant with the same "NOTSET" text, and that wherever it writes the placeholder also uses it.

While I'm here, itemView?.findViewById for the sender label uses a safe call that isn't needed, because itemView is non-null in a ViewHolder. The sibling files get similar renames and cleanups. A test should bind a message whose audio_url is the marker and check that loading is VISIBLE and play is GONE. It should also check that a real URL shows play.